The search screen's view bindings don't work. The binding class assigns fields such as `mBtnBack` and `mListView`, but the activity's annotated view fields are private and use different names. The binding should populate the activity's own fields so the title bar, search input, history tags and list get wired up.

In SearchActivity, every `@ResourceId` field is declared `private`: `backButton`, `titleLayout`, `searchLayout`, `searchInput`, `historyLayout`, `clearHistoryButton`, `tagGroup`, `historyList`. SearchActivity_ViewBinding assigns them directly through `target.` from outside the class, so private access blocks it. The binder also uses older names like `mBtnBack`, `mViewTitle` and `mTagGroup`, which don't match the fields. I'll drop `private` so the fields are package-visible, and switch the binder to the activity's names in both the constructor and `unbind`. That avoids reflection or setters.

The same mismatch shows up in LivePlayerActivity and EditInfoActivity and their bindings, so I'll fix those the same way. Other binding classes probably need a look too. The field types need to line up with what the binder casts. `tagGroup` must stay a `TagGroup`, and the plain `View` fields fit `findRequiredView`. A test should inflate the search screen and check that each field is non-null after binding and null after `unbind`.